In the game list, a row can show the wrong layout after scrolling. A game with species type 2 can reuse a row built for another type, or the other way round. Each row should always use the layout that matches its game's species type, however the views get recycled.

Right now getView in GameGmHelperAdapter reads game_species_type from the item and uses it to choose the layout, but only when it has to inflate a new view. When ListView passes in a convertView, the adapter reuses it whatever its layout, because the adapter reports a single view type. Once the list scrolls, an item of species type 2 can land in a row inflated for some other type, or the reverse. The holder's fields then probably point at the wrong widgets or are missing.

I could check the convertView's layout inside getView and inflate again when it doesn't match, but that throws away recycled views. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to map species type 2 to 1 and everything else to 0. ListView then only hands back views of the same type, and the recycling comment needs updating to say so. The inflate branch in getView must treat type 2 versus not-2 the same way, so that still needs a look. A test should mix type 2 and other items, scroll, and check that every recycled row keeps a matching layout.